Several comments in ItemBasicActivity refer to a method named initList. The code they describe uses initItemList, so readers who follow the comments look for a name that does not match. The comments should name initItemList so they match the code and stay useful to maintainers.

Three comments in this activity mention initList. One is by the enableFooter check in the list setup. One is by the early return in totalWeight, which returns 0 while adapter or listView is still null. The third is in onPause, which saves the filter spinner position under filterKey. Each describes how the code depends on the method that builds the list, reads the filter key and needs the footer flag set first. That method is probably initItemList now, so the comments point at a name that misleads. Related files have the same kind of drift, for example refreshViews versus refreshCharacter and setupViews versus initViews, so this is part of a wider cleanup.

I will change only the method name in each comment and keep the sentences as they are. Nothing else needs to change in the code, and no test applies because there is no runtime effect. I still want to check that initItemList really reads filterKey and builds the adapter, so the reworded comments stay accurate.